The generated provider factories, such as the one for CollaboratorContactsModel, implement an opaque `v3.b_2` type and route results through `v3.e_2.d`. That leaves their contract and null handling unclear. They should use the standard Dagger runtime types so they read as normal Dagger factories.

Right now `CollaboratorsModule_ProvidesCollaboratorContactsModelFactory` implements `b_2<CollaboratorContactsModel>`. Its static `providesCollaboratorContactsModel` passes the module's result through `e_2.d` before returning it. From the names alone I can't tell what `b_2` or `e_2.d` promise. I'm reading them as a factory interface and a non-null check on `@Provides` results, since that is where Dagger puts one. The sibling factories in the collaborators, folders and details-activity modules follow the same pattern, so they all need the same treatment together. Otherwise callers end up mixing the two types.

I'll switch the interface to `dagger.internal.Factory`. I'll replace the wrap with `Preconditions.checkNotNullFromProvides`, which is the exact check Dagger emits for provides methods, rather than something more generic. The fields, the `Provider` dependencies and the per-call construction stay the same.

What I still need to confirm is whether anything else in the project references `b_2` or `e_2`. The inline comments in the sibling factories that mention `e_2.d` also need updating, because they would be stale afterwards.

A test should pin down two things. `get()` should return a fresh model on each call, and a module method that returns null should make the static method throw, not hand back null.